FreshAccessTokenErrorTask still calls the SiriusXM player and SDK members by their old names, while the player, SDK and sibling tasks now use new ones. The token-error path should keep working and logging under the player's current tag so the module builds.

Right now the task builds a SiriusXMException, sets its status from SiriusXmStatus.fromCode(siriusXmErrorCode), passes it to siriusXmSdk.getFreshAccessTokenCallback, and logs the boolean result under SiriusXmPlayer.logTag. Failures are caught and printed. The sibling tasks (FailoverPlaybackTask, EpisodeCompletedTask) now log with SiriusXmPlayer.mName, so logTag is probably gone from SiriusXmPlayer. On the SDK, the exception-taking method becomes checkError. That probably keeps it from sharing a name with the int-based getFreshAccessTokenCallback on the new SiriusXMRefreshAccessTokenCallback interface. I still need to confirm the rename on the SDK class itself.

I only rename the two references. I don't restructure the task or change what it logs: the message text, the try/catch and the status mapping stay as they are. A test should check that a known error code reaches checkError as an exception carrying the matching SiriusXmStatus. It should also check that an exception thrown from that call is still swallowed and not propagated.